The app uses two permission helper classes in libbase, PermissionUtils and PermissionUtils2. Call sites mix them, and ServiceTelDialog even imports both. Permission lists should come from PermissionUtils alone so that there is one place to read and maintain.

WebFragment3's onPermissionRequest currently takes its list from PermissionUtils2.PermissionHolder.getPermissions(). It passes that list to PermissionX, then grants the WebView request's resources when the result is granted. The same split shows up in WebFragment, AppCenterAdapter, both HomeNavigateAdapters and WebAppJsInterface. ServiceTelDialog calls PermissionUtils.hasAllPermissions but gets its list from PermissionUtils2.INSTANCE, so one check spans both classes. I want every caller to reference PermissionUtils, so I am changing the import and the single holder reference here. The grant and deny handling stays as it is.

This only compiles if PermissionUtils exposes PermissionHolder with the same getPermissions() getter that PermissionUtils2 has. I still need to check that the lists it returns match, so that what the WebView gets granted does not quietly change. The remaining PermissionUtils2 users in other files need the same swap. A test should confirm that a WebView permission request still gets granted once the user accepts.